In SasAdHolder, the method `d` returns a bare long literal with a comment explaining its value, and the constructor takes a boolean named `z`. Readers can't tell what either means. The code should say plainly what these values stand for, without changing behaviour.

Today `d(long, long)` returns -9223372036854775807L, and a comment notes that this is Long.MIN_VALUE + 1. That is the "time unset" sentinel media3 uses, so I'll return `C.TIME_UNSET` from `androidx.media3.common.C` and add that import. I should still confirm that the constant in the media3 version we build against has exactly that value, so the return value doesn't shift. I could write Long.MIN_VALUE + 1 instead, but that keeps the arithmetic and hides the intent. The named constant says why the value is there, and callers comparing against it will probably read more naturally.

The constructor flag `z` chooses 8192 or 1024 as the size for the `EQ0` keys holder. I'll rename it to `isInternal` and reword the comment to match. The branch and sizes stay the same. This is only a rename inside the constructor, so no other code needs to change. A small test should check that `d` returns `C.TIME_UNSET` for arbitrary arguments and that both constructor paths still build a holder with an unmarked reference.